Cloning add-to-wishlist event properties should give an independent copy. Today the clone can start out sharing internal state with the original, so changes to one may show up in the other. Each clone should begin fresh and carry over only the properties that are set.

Right now clone() calls super.clone(), which makes a field-by-field shallow copy. It then copies each property again behind its isSet guard, and gives extras a new HashMap. Because the object starts as a shallow copy, those guards do not decide what the clone holds. Any field they skip, such as set-state tracking or another mutable reference, is probably still shared with the original. The comment that the guards "keep unset properties unset" is only true if the clone starts empty. So I will build the clone with new AddToWishlistProperties() and let the guarded setters fill it. The class is final, so no subclass depends on super.clone() keeping the runtime type. I still need to confirm that the no-argument constructor exists and leaves every property unset.

The try/catch stays. Its comment should now say that clone is null only when creating the new instance failed. A partly filled clone can still come back if Log.a returns after a later step fails. A test should check three things. First, a property that is unset on the source is still unset on the clone. Second, value copies over only when set. Third, changing the clone's extras or setters leaves the original unchanged.